The milestone list builder in ItemsLambda no longer compiles because it refers to the history card composable through an import that does not resolve where the card is actually declared. The milestone rows should build and render the history card exactly as before.

Inside ItemsLambda, each milestone row builds an `editMilestone` callback that routes to `MilestoneViewModel.onMilestoneClick(item)`. It then calls `HistoryCard` with the item, `currentChild`, that callback and further arguments, relying on a top-level `app.ui.screens.HistoryCard` import. The card is probably declared as a member of the `ComposableScreens` holder in the same package, not as a top-level function, so the bare import and call have nothing to bind to.

Adding a top-level wrapper would just create a second entry point to keep in sync. Instead I will import `app.ui.screens.ComposableScreens` and call `ComposableScreens.HistoryCard`, passing the same arguments in the same order. I still need to check that this member's parameter list matches and that no other `HistoryCard` overload could be picked instead. A test should confirm that the file compiles, that a milestone row renders the history card, and that clicking it still reaches `onMilestoneClick` with that row's item.